On the home screen, tapping an activity-zone entry, the home ad popup or a banner opens its link in the in-app web view with the user's login token appended. This happens for every link, including pages on other sites, so outside pages receive the user's token. The token should be added only when the link points at the app's own H5 host. Links to any other host should open exactly as given.

Right now each entry point builds the URL on its own. ActivityZoneView appends the token whenever it is non-empty. HomeAdDialog appends it every time, with no condition. FirstBannerView appends it whenever the user is logged in. None of them looks at where the link goes. FirstFragment already has isHomeH5Host, which compares the link's host, ignoring case, against the host of HOME_H5_URL and returns false when the host is null. That is the exact test I need, but it is private.

I'd rather make that helper public and call it from all three places than copy the host comparison into each view, so there is only one definition of "our H5 host." Each place keeps its existing condition and adds the host check. In the activity zone, the link can be null and is currently only null-checked inside the separator choice, so I check for null before parsing. The dialog's link is used directly and not null-checked today; I leave that as it is. Links on the home host keep their current "?" or "&" handling.

In HomeTest I want both outcomes covered on the same screens. The existing assertions already show that home-host links still get the token. For the activity zone, I change the second item's link to an outside URL, tap it, and expect the started intent's url extra to be unchanged. For the ad dialog, I give it an AppListBean with an outside link through setData, click the image, and expect the URL to come through without a token. The banner needs a look to see whether the test reaches it.